The family create/edit screen attaches click handlers with the opaque names ClickListenerOne, ClickListenerTwo and ClickListenerThree. Nobody can tell which one hides the keyboard, which picks the portrait and which submits without opening each class. Rename them so each name states its job.

FamilyCreateOrEditActivity wires four click listeners, three of them these classes. ClickListenerOne goes on familyCreateRoot and, by its own comment, starts at most one keyboard-hide request per burst of fast taps. ClickListenerTwo goes on familyCreatePortrait, checks ClickDebouncer.isFastClick and then launches a coroutine on Dispatchers.Main, presumably to pick a portrait. ClickListenerThree goes on familyCreateSubmit and is debounced so a double tap cannot submit the create or edit twice. The numbered names carry none of this.

I'll rename the classes to HideKeyboardClickListener, PortraitPickClickListener and SubmitClickListener, and update the three setOnClickListener calls. Constructor arguments stay as they are: nothing for the first, the activity for the other two. Behaviour should not change. The focus listeners KeyboardHideOnBlurA and KeyboardHideOnBlurB are just as vague, but I'm leaving them for now to keep this change narrow. Other references to the old class names probably need a search. Because this is a pure rename, compiling is the main check, plus a quick look that each view still gets the same handler.